The intro screens, including the Live Health intro, are built on a base class whose methods carry opaque one-letter names: a() both sets up the slides and adds each one, e() and f() take colours, p() does something unclear, and n() and o() are the finish hooks. Nobody can tell from the code which hook is Done and which is Skip, or which colour goes where. The intro screens should read plainly while keeping the same slides, colours and routing.

Today LiveHealthIntro extends d.f.c.a.a. Its a(Bundle) override adds IntroFragmentOne, Two, Six and Five in that order, passes "#ffcc00" to both e() and f(), calls p(), and reads isTablet and isPortrait from resources. n() and o() each send the user to the tablet or phone dashboard based on isTablet and then finish. The opaque names are the only problem here. The behaviour is fine, but anyone editing these screens has to guess what each call means. Adding comments next to every call in each subclass would spread the guesswork around. I would rather move the screens onto a base, app.intro.IntroActivity, whose hooks say what they do: initSlides, addFragment, setBottomColor, setBottomSeparatorColor, enablePageTransformer, onDone and onSkip.

This is an override-by-name hierarchy, so every subclass has to move at the same time. That means Intro_Activity_tab, CentreUpdateInfo and Center_Feed_IntroActivity_tab as well as this file. Because each override carries @Override, any one I miss fails to compile rather than silently never being called. I still need to check that the new base calls initSlides with the saved state, and that it maps onDone and onSkip to the same buttons n() and o() were tied to. A test should confirm the slide order is one, two, six, five. It should also confirm that both done and skip open the dashboard matching isTablet and then finish the intro.